GattServiceWrapper treats two wrappers as different whenever their services' UUID objects are distinct instances, even when the UUIDs have the same value. Lookups and de-duplication that rely on wrapper equality then silently miss. Wrappers should match whenever their service UUIDs are equal in value.

Right now equals compares gattService.getUuid() with != on the other wrapper's UUID. That is an identity check, so two UUID objects carrying the same value count as different. hashCode is derived from the BluetoothGattService object rather than its UUID. This breaks as soon as a service reaches us through a different path than the one we stored, for example a rebuilt BluetoothGattService or a UUID parsed afresh. In that case a hash set or list lookup of the wrapper fails. I'll switch equals to UUID.equals. I'll also base hashCode on the UUID's hashCode, because keeping the service hash would break the equals/hashCode contract once equality is by value.

Edge cases: equals still returns false for a null argument or a non-wrapper before it touches the UUID. I'm assuming getUuid() never returns null for a real service, and I'd probably double-check that. Callers that relied on identity semantics, such as two separate services sharing a UUID, will now collapse into one, and that probably needs a look. A test should build two wrappers around services with distinct but equal-valued UUID instances. It should assert they are equal, hash the same, and de-duplicate in a HashSet. It should also check that different UUIDs still compare unequal.